When the description/config endpoint returns nothing, the Mine tab crashes. It should still show the WeChat login prompt, tapping the avatar or the WeChat binding should not break, and pull-to-refresh should still update the balance. Users with a blank config must not lose the tab.

In MineFragement, the avatar click, the WeChat-binding click and the not-logged-in branch of the view update all call shuoMingBean.isIs_show_login() unguarded. If /yunquendescription answers with an empty body, shuoMingBean is probably never set and stays null. Each of those paths then throws a NullPointerException. I will treat a missing config as "not is_show_login", so the fragment falls back to WeChat-only login. Requiring the bean before the tab builds would leave users with an empty config stuck. A null check in each of the three conditions is the smallest fix, and I'll update the comments to match.

In MineFragementTest, the test serves an empty config and starts MainActivity. It checks that tv_name reads "点击微信登录" and that clicking iv_photo and wxbander gives no error. It then serves a userInfo with balance 99, refreshes, and expects tv_yuebi to show "99", to confirm the refresh path still runs.